On the edit-join screen, the selected area chosen when the join is first loaded sometimes never shows up. The screen subscribes on a background thread, and by then initJoin may already have emitted the area, so the value is lost. The screen should always show the current selection.

In EditJoinViewModel, selectedAreaSubject is an EventSubject, which only delivers values to subscribers that already exist. The screen subscribes on an io thread, so the subscription can land after initJoin has pushed the area. When that happens the area is dropped and the UI keeps its empty state until the user changes the area again. This is a timing race, so it only shows up some of the time.

The LiveData fields next to it would replay, but moving this one field to LiveData would mean changing the screen's Rx subscription. It is simpler to swap in the replaying subject type, kz.a_2, which hands the latest value to a late subscriber. This matches the same fix going into several other view models. I'm leaving toastSubject as a one-shot event, because replaying a toast would show it twice. One edge case: a resubscribe, for example after a configuration change, will now receive the last area again, which should be harmless for a selection. A test should emit from initJoin, subscribe afterwards, and check that the area still arrives.